The sync panel class no longer fits the types the rest of the app uses. The selected camera, the camera list and the overview's recipe map now hold different types than the panel declares, and the column arrangement has a different type as well. On top of that, the same class also carries two unrelated screens: the LAN picks submission list and the original-pixel region preview. Their fields are reused under different meanings. I want the class to render only the sync panel and to type-check against the current view-model and overview types, so it builds and is easier to follow.

Right now `SyncPanelLambda` is a three-way switch on `caseIndex`, and its eight generic fields mean something different in each case. Case 0 reads `first` as the submissions state, `second` as a Map, `third` as a SimpleDateFormat and `fifth` as a `qv0`. It then shows either the "no submissions yet" hint or a list built through `CameraUiLambda1`. Case 1 delegates to `renderPanel`. The default branch, case 2, reads `first` as a Uri and `fourth`/`fifth` as float offsets, and draws the region preview with two sliders and a back button. Each case has its own constructor, and those constructors fill the same fields with unrelated objects.

The immediate problem is inside `renderPanel`. `findSelectedCamera()` is assigned to a `CloudCamera` local twice, and the chip loop casts `cameras` to `List<CloudCamera>`. I now want to treat that value as `CameraInfo`. The recipe lookup casts the `cameraOverview.recipes` entry to `RecipeInfo` where I want `CameraRecipe`. The column arrangement local `i8.g` is declared as the unclear `ik`, and I want it typed as `Arrangement.Vertical`, which means importing that class. The other background files point the same way. `CompositeContent` gains a constructor that takes `CameraInfo`, and `LoginScreen` switches to `CloudSessionViewModel`. So the type rename is not local to this panel.

I could fix only those types and leave cases 0 and 2 alone. The trouble is that case 2's default branch repeats the same stale `ik columnArrangement = i8.g` line and depends on `PreviewInfo`, `OffsetCallback` and `AlignmentCallback`. Case 0 depends on `CameraUiLambda1`. Keeping those bodies means carrying their type drift along with a design where a mismatched constructor only fails at compose time with a ClassCastException. Instead I am dropping the case 0 and case 2 constructors and both branches. The switch keeps only a `default` that returns `renderPanel(p1, p2)`, so any remaining `caseIndex` value reaches the panel.

That has a consequence I have to chase. Every caller of the two removed constructors stops compiling. I still need to find where the LAN picks list and the region preview are built and give them their own home, or confirm they are already rendered some other way. The imports for Uri, SimpleDateFormat and LayoutWeightElement probably become unused here, and that is worth checking. I should also check whether `Mapper` case 12 is the menu text this panel's overflow menu refers to. It reads a boolean state to show "收起相机槽位" or "展开相机槽位", which would fit with `altState` deciding whether slot rows show.

The behaviour inside `renderPanel` must stay the same through the type change. Each chip re-reads the selection and compares it with `v21.e` on `deviceId`. A camera with a null `deviceId` therefore counts as selected when nothing is selected, and also when the selection's id is null. A recipe id missing from the overview still gives a null recipe. That recipe is shown with the "name not returned" placeholder and gets no remove button. The cast change must not turn that null into an exception.

A test should render the panel with a few `CameraInfo` cameras and check that exactly the chip whose `deviceId` matches the selection is marked selected. It should include the null-id case described above. It should also cover a slot whose recipe id has no overview entry, checking that the placeholder appears and no remove action is offered. Separately, the build itself serves as the check that no caller still uses the removed constructors.